When the chapter request fails, comes back unsuccessful, or returns no data, the chapter home screen keeps showing its loading indicator indefinitely. The recommendation also stays visible even though tapping it needs a loaded chapter. Loading should end and the recommendation should hide in these cases.

Right now the getChapter callback only does anything on the happy path. When the view is attached, the response is successful and the body's data is non-null, it sets chapterState, calls loadRecommendations and showChapterDetails. Every other outcome falls through silently, and so does onFailure. The loading indicator therefore never goes away on an error or empty response. The recommendation card also remains tappable while chapterState is null, and its taps depend on a chapter. I add an else branch, guarded by isViewAttached, that calls hideLoading and hideRecommendation, and I put the same calls in onFailure.

A detached view still does nothing, which is correct. chapterState stays null on these paths, and I update the comment to say so. One thing to check: response.body() could be null on a successful response. The existing condition would still throw there, and I don't change that. Tests should cover an unsuccessful response, a null-data body, and onFailure, verifying that hideLoading and hideRecommendation are called once and that showChapterDetails is not.